The coach advice class does not compile. It refers to the diary table descriptor inside DiaryProvider, the insulin injection data type inside Reminder, and the per-slot correction data inside BloodsugarCorrection using names joined with a dollar sign. Java source cannot resolve those names, so the whole build fails here, and with it the advice screen and reminders that depend on this class. The references should point at the real nested types, so the module builds again. The blood sugar queries, correction math and injection reminders must keep behaving exactly as they do now.

Right now CoachAdvice imports DiaryProvider$Diary, Reminder$InsulinInjectionData and BloodsugarCorrection$Data and uses those names in its body. It uses them to query the latest blood sugar through the content resolver, to read the weight value via getValue, to hold the result of getCorrectionData in the insulin and carbohydrate correction branches, and to build the insulin data passed to Instruction.injectLater. The logic is fine. The names are the problem. In source, a nested class is reached as Outer.Inner, and a dollar-joined identifier is looked up as a separate top-level class that doesn't exist. Every one of these references is a compile error.

The types these references need are nested. DiaryProvider is getting a public static final class Diary that holds CONTENT_URI and the column arrays, including bloodsugarColumns with "_id", "time" and "bloodsugar". BloodsugarCorrection is switching to BloodsugarCorrection.Data for its dailyData array and in loadData. DiaryValueChangeListener is switching to DiaryProvider.Diary in the same way. CoachAdvice has to follow the same convention, or it stays the one file that breaks the build.

I could rewrite every use as a fully qualified dotted name and leave the imports alone, but that makes the query and the reminder code noisier. I'd rather import DiaryProvider.Diary and Reminder.InsulinInjectionData and then use the simple names Diary and InsulinInjectionData. That matches what the listener now does. For the correction data I'll write BloodsugarCorrection.Data at the use sites, because a bare Data reads poorly and could be confused with other data holders. I'll still switch the import to BloodsugarCorrection.Data, and the existing BloodsugarCorrection import stays. Before settling on this I need to check that no other type named Data or Diary is imported into this file, or sits in its package. If one does, the new single-type import would shadow it or clash with it.

Edge cases are limited because nothing semantic changes. The query keeps its "bloodsugar NOT NULL" selection and its "time DESC LIMIT 1" ordering. The fallback meal time of 4 * 30 minutes, used when no insulin sensitivity entry exists, stays as it is. The check that adds a MEASURE_WEIGHT reminder when Diary.getValue returns zero or less also stays. One thing I must confirm is that the nested Diary actually provides the members CoachAdvice calls, namely CONTENT_URI, bloodsugarColumns and a static getValue(Context, long). The column arrays are clearly there, but I still need to look for the other two. I also need to check that Reminder declares InsulinInjectionData as a static nested class with a two-argument constructor. If it were an inner class, the plain new InsulinInjectionData(...) would not compile.

Other files need the same treatment. Any remaining dollar-named imports or references across the project, such as other users of the Diary descriptor or of the correction data, will fail in the same way. After this file I'll search the tree for identifiers containing a dollar sign and fix each one, rather than relying on the compiler to report them one at a time.

Verification is mostly the build itself, since a clean compile proves the names resolve. Beyond that, a test should pin down that the advice is unchanged. With a known entry in insulin sensitivity data, the required insulin and required carbohydrate figures should come from that entry's correction factor. A non-zero first or second portion should produce an inject-later instruction carrying those portions. With no weight recorded, the result should be a weight-measurement reminder with the no-weight status.